The click listeners behind the classic TV screen's channel menu no longer fit the rest of the screen. The TV base fragment is now a Kotlin class built on the shared base fragment with the fragment_tv layout binding. The listeners still take callbacks, null checks, the unit value and the binding through unclear types such as l_2, f_2 and j_2, and through the old binding and base-fragment classes. I want them written against standard Kotlin types and the current binding, so Kotlin callers can pass ordinary lambdas. Their behaviour on click must stay exactly the same.

Today the dismiss-list listener branches on `type`. For type 0 it checks that the callback and the fragment are non-null through `f_2.f`. It then calls `openPosition` with `listViewState.selectedPosition`, which can be -1 when nothing has been selected, and invokes the callback with `j_2.a`. Any other type does the same checks, casts `fragment.binding` to `TvFragmentBinding` and starts edit mode on the channel list only when the binding and the list are non-null. It invokes the callback in either case. The trouble is the types. The callback is an `l_2` called through `b`, and the local fragment is typed as `BaseSagaFragment`. Neither matches a base fragment that extends `BaseFragment<FragmentTvBinding>`, and code passing a Kotlin lambda cannot hand over an `l_2`.

I could wrap the unclear types in adapters, but that keeps two vocabularies alive for no gain. Rewriting the listeners as Kotlin lambdas would also work, but it widens the change. So I keep these small Java classes. The callback becomes `Function1` and is invoked with `Unit.INSTANCE`. The checks go through `Intrinsics.checkNotNullParameter`, and the cast targets `FragmentTvBinding`. The widened local type becomes `BaseFragment`. One trap: `f_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first. I have to swap the arguments, not just rename the call.

The null guards on the binding and on `channelListView` stay as they are. Whatever nullability the Kotlin side declares, Java still reads the field directly. I still need to check that `BaseFragment` exposes `binding` as a field reachable from Java, because the listener reads `fragment.binding` directly and a Kotlin property with only a getter would not compile here. The same rewrite has to go into the refresh and position listeners and into `ListViewState.equals`, which should compare with `Intrinsics.areEqual`. The add-category navigation call in the refresh listener changes to take only the fragment and the direction id.

Tests should pin down the following:
- Type 0 calls `openPosition` with the current `selectedPosition`, including -1, and then invokes the callback exactly once with `Unit.INSTANCE`.
- Any other type starts edit mode on the channel list, not the category list, when a binding exists.
- A null binding or a null channel list still lets the callback run.
- A null callback or fragment fails the parameter check before any side effect happens.